After the add-category screen navigates to the fast-login or main screen, that navigation fires again whenever a view re-attaches, for example after rotation or returning to the screen. These screen-opening navigations should run once and not be replayed. Other screens with the same navigation commands should behave the same way.

Right now OpenFastLoginScreenCommand and OpenMainScreenCommand in AddCategoryViewState use AddToEndSingleStrategy. That strategy keeps the command in the view state after it runs and only drops it when another command with the same tag replaces it. So every new attach of an AddCategoryView calls openFastLoginScreen or openMainScreen again. For navigation that is wrong: the user gets sent back to a screen they already left. A navigation is an event, not a piece of state, so OneExecutionStateStrategy fits. It applies the command once and then removes it, the way openActiveSessionsScreen already works elsewhere.

The same pair of commands exists in the other view states: ChangePassword, Logout, LoanCalculator, CheckLogin, AddFavorite, Push, OrderAccountScreen and Call. Those need the same strategy switch, and their comments have to stop claiming replay. In LogoutView, openLoginScreen probably stays replayed, so its comments should say that. A test should attach a view, trigger the navigation, then detach and reattach, and check that openMainScreen and openFastLoginScreen run exactly once.